Our Robolectric UI tests press buttons by calling the view's click handler directly. That skips what a real user would run into: a button that is hidden, disabled, not clickable, or missing can still be "pressed", so a test can pass while a real user would be stuck. When a lookup returns nothing, the test dies with a bare null-pointer error. Tests should press views the way a finger does, and fail with a clear message when the view can't really be tapped. This should apply to every test, from bidding to comments to dialogs.

Right now the bidding tests, such as the one where 1001 already leads lot 9001 and the one where Sara Ali is refused for lack of credit, reach the bid and place-bid buttons by calling `performClick()` on the result of `findViewById`. The auto-bid test does the same on `getAutoBidBadge()` and `headerBinding.placeBidText`, and the hall-bid test does it on the bid button. `performClick()` only calls the listener. It never asks whether the view is shown, enabled or clickable, or whether it has been laid out at all. So a test can show that the listener works without showing that a user could ever reach it.

I want one shared way to press a view, and I'll put it next to the existing `Views.await` in the testing package so the tests find it in one place. It should first fail with a readable message if the view is null, not visible, disabled or not clickable. Then it should send a press and a release through the normal touch dispatch, inside the view's bounds, and run the main looper until it is idle. The idle step matters because the framework posts the click from the touch handler instead of calling it inline. Without it, the `waitUntil` checks that follow would race the click. I prefer real touch dispatch to a wrapper that only checks state and then calls `performClick()`, because real dispatch also goes through any touch listeners and parent interception the app has set up.

Some cases need care. A view that was never measured has zero size, so the helper has to make sure it has bounds before it picks a point to touch. Rows inside a RecyclerView or the follows list are tapped by their child views, and those taps must still reach the row's own listeners. The rating dialog's button is looked up by a numeric id, which is unclear but works the same either way. The image pager throttles to one tap a second, and its test already calls `advance(1000)` first. That still holds, since the helper shouldn't move the clock itself.

Every test file that presses a view has to switch over, and the ones that don't yet import `Views` need that import: BidDetailsTest, BidTermsOfUseTest, EditAdTest, SavedCardsTest, the rating prompt and the others. I'll swap the calls one for one and leave the assertions as they are, so any failure points at the press and not at a changed expectation.

A test for the helper itself should show three things. Tapping a disabled or hidden view fails with a message that names the problem. Tapping a null lookup fails clearly instead of with a bare null-pointer error. A normal tap fires the listener exactly once before the helper returns. After that, the existing suites should all pass unchanged. If one doesn't, it probably means the app really does block the user at that point, and that is worth looking into.